The Sand class has two naming problems that make it harder to read and search. The local arrays of grain offsets are spelled "pDisplasment" in three places: when the tool tables are built, in the routine that fills one offset array, and in the drawing loop. Also, a plain local scaling factor in the image-loading code is named "m_ratio", so it looks like a member field. I want these names corrected so the code reads cleanly and misleads no one. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the Sand class builds per-tool tables of random grain offsets. FillSandArray makes an array of nRadius * 20 Points. Each point gets a random angle and a random distance of up to nRadius, so the offsets land in a disc. The constructor stores one such array per tool index, m_nToolTotal times. The drawing routine moves m_nToolIndex forward in a cycle, picks the matching array, and calls DrawSandGrain at each offset from (x, y). In all three places the local holding that array is named pDisplasment, which is a misspelling of "displacement". Separately, when a loaded image is larger than m_cx by m_cy, the code works out a scale factor with Math.min over the two axis ratios and stores it in m_ratio. The m_ prefix is the convention this class uses for its fields, such as m_cx, m_clrSand and m_vSandTool, so a local named that way reads as member state.

The fix is a pure rename. pDisplasment becomes pDisplacement wherever it appears, and m_ratio becomes ratio. I am keeping the p prefix on the array, since the nearby code uses Hungarian-style local names like pImage and pImg, and changing that convention is outside the scope of this cleanup. I also considered tidying the 6.28 approximation of two pi or the angle code while I am in here. I am leaving both alone, because either would change the random offsets that get generated, and this task is strictly about names.

Each use sits inside the method that declares it, so no other file depends on these identifiers. I still need to check each method body so that no reference to the old spelling is left to break the build. The check must cover the array indexing, the .x and .y assignments, the return statement, and the length bound in the drawing loop. The renamed ratio must also keep its use in both the dstWidth and dstHeight calculations.

Because nothing about behaviour changes, there is no new logic to test. A clean compile is the main check. If tests exist for this class, they should still show that FillSandArray returns nRadius * 20 points, each no farther from the origin than about nRadius. They should also show that an oversized image scales down with its aspect ratio kept and that a smaller image keeps its native size.